The network request helper cannot be read or maintained. It is written against type and method names like `b`, `k`, `t`, `u`, `y` and chains such as `.b(...).a(...).c(...)`, which are not the public names in RxJava 2, OkHttp 3 or Retrofit 2. It is also tied to an unclear helper, `com.hjq.base.a_2`, for closing screens when a login times out.

The request helper and the networking layer around it should use the libraries' normal public API. Behaviour must stay the same: the same threading, the same upload, the same callbacks, and the same logout-to-login flow. That makes the code buildable against the real libraries and easier to maintain.

`RequestManager` keeps a `disposable` field typed as `io.reactivex.disposables.b`. `uploadFile` builds a request body with `y.a(t.a(...), file)` and a part with `u.b.a("file", file.getName(), picBody)`. `subscribe` takes an `io.reactivex.k` and chains `.b(...)`, `.a(...)`, `.c(...)` and `.a(response -> ...)`.

Reading these against the libraries:
- `k` is an `Observable` and `b` is a `Disposable`.
- `t`, `u` and `y` are `MediaType`, `MultipartBody` and `RequestBody`.
- The chain means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `unsubscribeOn(Schedulers.io())`, and finally `subscribe`.

The comments in the chain support this: background thread for the request, main thread for the result. I am mapping each call to its named method one to one, not restructuring, so threading and callback order stay exactly as they are.

This cannot be done in `RequestManager` alone. `subscribe` takes whatever `ApiService` returns, so that interface has to switch to `Observable` and Retrofit's `@POST`, `@GET`, `@Query`, `@QueryMap` and `@Part`. Several other places need the same treatment:
- `ApiManager`'s OkHttp interceptors and `retrofit2.Retrofit` fields.
- The transformer in `RxSchedulers`.
- `BasePresenter`'s `CompositeDisposable`.

Other callers that use the old short names probably exist too and still need a look.

The unclear piece is `com.hjq.base.a_2.a().b()`, called in the login-timeout branch before `navigateToLogin()`. From its position it appears to close all open activities. I will call `com.pt.kuangji.util.ActivityTracker.getInstance().finishAllActivities()` there instead. That class probably has to be written or checked, and it must really finish every tracked activity. Otherwise the login screen would open on top of stale screens.

What a test should pin down:
- `uploadFile` produces a multipart part named "file" that carries the file's own name.
- A response with `code == 1` reaches `onSuccess` on the main thread.
- The timeout path calls `onFailure(-1, "登录超时")`, then clears the activities, then navigates to login.
- Clients and presenters dispose cleanly through the typed `Disposable` and `CompositeDisposable`.